One IronSource test collects the phases of every recorded event with its own inline Lua loop, even though the test script already provides a `phases` helper. This duplicates logic and makes the assertion harder to read. The shared helper should also be able to return all phases when no ad type is given, so this test can use it.

The test prelude defines `phases(adType)`, which walks `events` and keeps only entries whose `e.type` equals `adType`, joining the phases with commas. The test that shows and loads an interstitial from inside the init callback wants every event, whatever its type. That includes `availabilityChanged` and `init`, which probably carry no interstitial type. So it builds its own loop inline through `Game.lua`, repeating the helper's body.

I'd rather not add a second helper. Instead I'll make the filter optional: when `adType` is nil the condition passes for every event, so `phases()` returns them all in recorded order. Calls that pass a type behave as before, because the added check only matters when no type is given. The test then asserts that `phases()` yields "availabilityChanged,init,adShowFailed,adReady", the same expected string as now. That pins the ordering across types and shows the unfiltered path works.